Two notification problems need fixing. First, a message card or a missed-call card can silently replace another card. This happens when thread keys or call ids hash onto the same id across the push message band, the push missed-call band and the plugin's own message band, because those ranges overlap. Second, a CALL_CANCEL for an older call removes the ringing card even when a different call is still ringing. The user then loses the card for the live call. Every card should keep its own slot, and the ring card should only go away once no call is marked as ringing.

Today PushNotifier picks a message card id as 4400 plus the thread key's hash modulo 400, which gives the band 4400 to 4799. A missed-call card gets 4500 plus the callSid's hash modulo 400, which gives 4500 to 4899. Those two bands share 4500 to 4799, and the plugin posts its own cards in 4300 to 4699. So three different cards can land on one id, and each new one quietly replaces the last. The ids also serve as PendingIntent request codes, so a collision can swap the tap target too.

The simplest fix is to move the push bases so no range touches another. SMS starts at 4700, which covers 4700 to 5099 and begins just past the plugin's top of 4699. Missed calls start at 5100, which covers 5100 to 5499. The hash-modulo-400 scheme stays as it is, so a thread still maps to a stable id and a repeat for the same callSid still replaces its own card. I would rather not change the hashing or shrink the modulus: the widths are fine, only the starting points collide. The comments that quote example ids (an empty key giving 4700, an empty callSid giving 5100) and the band ranges need updating to match.

The second problem is in cancelIncomingCall. It clears the ringing marker under the id guard, so clearIncomingCallActive only drops the marker when the callSid matches. It then cancels 4202 unconditionally. With CA2 ringing and a late cancel for CA1 arriving, the marker correctly stays on CA2, but CA2's card disappears. The fix is to return early when PhoneKeepAlivePlugin.hasActiveIncomingCall() is still true after the clear. Checking after the clear is what makes it work: a matching id empties the marker and the card goes, while a mismatched id leaves it set and the card stays. When no call is marked at all, the cancel still goes through, so a stale card is not left behind.

The ring card and marker are shared with the plugin, so hideIncomingCall there needs the same rule. It should only cancel when activeCallId is null afterwards. Otherwise the two paths disagree about the same card. The file header also needs to say that the guard now covers the card as well as the marker.

Tests should check three things. First, a ring for CA2 followed by a cancel for CA1 still leaves notification 4202 posted and keeps CA2 active. Second, hiding with a stale id keeps the card, and hiding with the right id removes it. Third, pick keys that would share one id under the old bands, such as a plugin message for one thread, a push message for another and a missed call. After those, all three cards should exist, each read back through the public base constants, and the total count should be three.